The DSD extractor (DSF, DFF and WavPack DSD), and the other custom extractors beside it, report parse failures through a project-specific exception instead of media3's standard parser error. The player's error handling and reporting can therefore not tell a corrupt file from a container feature we do not support, such as compressed DFF or WavPack DSD without an FFmpeg decoder. Failures from these extractors should surface as ordinary media3 parser errors, with the same messages and causes as today and the same malformed-versus-unsupported split, so they are handled like errors from built-in extractors.

Today DsdExtractor rejects bad input in many places by throwing MalformedDataException. It uses two factories. malformedWithCause(message, cause) covers broken headers and chunks. Examples are a DSF header whose size is below 28 or above Integer.MAX_VALUE, a format chunk under 52 bytes, a missing data chunk, a DFF sample rate not divisible by 8, truncated WavPack DSD block groups, and decoded byte counts that do not match the expected frame count. nonMalformed(message) covers exactly two things: a DFF compression type other than "DSD " or "DST ", and WavPack DSD when hasDecoder() is false.

The problem is the exception type. media3 code around the extractor expects ParserException and uses its malformed or unsupported nature to classify playback errors. A custom type leaves that classification to whatever generic path catches it. The neighbouring extractors have the same issue: WavPackExtractor, AiffExtractor and AsfPacketReader2. I want all of them converted together so the behaviour is uniform.

The mapping is one-to-one, so I keep it mechanical. Every malformedWithCause call becomes ParserException.createForMalformedContainer, with the same message and cause. That keeps the decoder Throwable from OperationResult.exceptionOrNull_impl chained in the two WavPack decode paths. Every nonMalformed call becomes createForUnsupportedContainerFeature. I could instead keep MalformedDataException and translate it at one boundary, or make it extend ParserException. Both keep a parallel type alive and spread the classification over two places. Throwing the media3 type directly at each site is simpler to reason about.

I deliberately keep the existing classification, even where the wording reads oddly. "Unsupported DSD container", "Unsupported DFF property chunk", "Unsupported DFF sample rate" and "Unsupported DFF body size" are malformed today, so they stay malformed-container errors. Changing their category is a separate decision. The messages also stay byte-for-byte the same. That includes the long diagnostic string built in sbBuildIntPair for an invalid DSF format chunk, and the "Missing DSF block size" and "Malformed DST DFF body" checks in the read path. In WavPackExtractor, the allowNonMalformed ternary must keep choosing unsupported versus malformed exactly as before.

Beyond the throw sites, signatures that declare MalformedDataException need to say ParserException instead. AiffExtractor.read and the AsfPacketReader2 readers are examples, and the DSD read paths probably need the same. Any caller that catches MalformedDataException, or checks it with instanceof, still needs a look, or it will stop catching these failures. Once nothing references MalformedDataException it can probably go. I am also adding the ParsableByteArray import next to ParserException. It is unused in this file for now.

Tests should pin down the type and category, not just that something throws. A DSF file with a bad magic or an undersized fmt chunk, a DFF PROP chunk with a compression type that is not "DSD " or "DST ", a truncated WavPack DSD block group, and WavPack DSD with no decoder should each throw ParserException. Each should carry the existing message. The compressed-DFF and no-decoder cases should report not malformed, and the rest should report malformed. One test should check that a decoder failure stays attached as the cause.